On a contact's page, two actions do nothing useful. Tapping the edit pen only logs a message; it should open the contact form, pre-filled with the contact's details, so a user can change them and save. Tapping the chat action logs the SIP URI and stops there; it should open the conversation with that contact, reusing an existing one or creating it the same way the start-conversation screen does. These are basic contact-management and messaging paths. A user reaching a contact from the contacts list currently cannot edit it or message it.

Today the contact page binds its secondary click listener, the edit pen, to a plain Log.i("Editing the contact"). The goToConversationEvent observer only logs "Opening the conversation with [sipUri]". Both are placeholders. For editing, the pen should navigate to ContactNewOrEditFragment with this contact's ref key, so the form opens filled in. After a save, the back stack should return to the contact page, not the list. For chat, I don't want a second copy of the find-or-create chat room logic. The start-conversation screen already does this through SendFormViewModel. So I'll get one from a ViewModelProvider scoped to the fragment and, on the core thread, call openConversation with the parsed address. I'll then observe its chatRoomReadyEvent to navigate to the conversation fragment, passing the id under ConversationFragment.CONVERSATION_ID.

Edge cases: openConversation must run via postOnCoreThread, since core objects live there. The navigation must happen on the main thread in the observer, not inside the posted block. The action from contactFragment to conversationFragment has to exist in the nav graph, so that probably needs checking or adding. Observers are tied to getViewLifecycleOwner, so a late ready event after the view is gone does nothing.

The test should drive the real flow, not an isolated fragment. It launches MainActivity, settles the core thread, lays out the contacts list and clicks Alice. Then it taps the title (the pen) and checks that the first name field reads "Alice". It changes the name to "Alicia" and saves, then asserts that the Friend was updated and that the destination is contactFragment again. Finally it taps the caption (chat) and asserts that the destination is conversationFragment. The first chat room's peer should be sip:alice@example.org.